Several things go wrong on the video detail screen and its player. A detail screen opened while the phone is held sideways is laid out for landscape even though it is then locked to portrait. Playing on from the last loaded video fetches a page that starts with that same video, so it plays twice. A video list opened without a video id never fills. With no network, or when a response cannot be parsed, the retry overlay does not appear. Each case needs to behave correctly and be covered by a test.

In DetailActivity, isPortrait is read from Tools.isPortrait(this) before the orientation is locked to portrait. A device held sideways on entry therefore gets a landscape layout on a portrait screen. Since the lock always follows, I can set isPortrait to true there. The test I want sets the "+land" qualifier before building the detail. It then checks three things: getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT, the player streams video_flvid plus "_qvga.mp4", and clicking btn_video_set fills the channel_video_list inside layout_content. The last check shows the tabs still respond.

The auto-advance path asks for the next page at mStart + mPosition. That index is the video already playing, so it comes back as the next one. Both the recommend branch (addPlayListForMoMoRecommend) and the regular branch (addPlayList) need the offset moved one past it. To test this I open the detail on feed item 10 with start 10 and wait for mChannelVideoSeries to reach 13. I then fire "action_next_video" twelve times, idling the main looper each time, and wait for the series to grow past 13. After one more advance, the action bar title must match the first video on the page fetched at start 23 from getCZWBJHVideoDataUrl, passed through Tools.getTitlePrefix. That pins the offset exactly; a page one short would bring back the same video.

In VideoListShowView's callback, the comparison is flvid.equals(...). When the intent carries no flvid, that throws before the adapter is updated. Turning it around to compare channelVideos.get(i).video_flvid against flvid tolerates the null and removes nothing. The test builds a VideoListShowView over layout_content with a bare Intent, calls showView, and waits for exactly 12 rows. Twelve is the default "num", so nothing is left out.

Both VideoListShowView.refresh and PlayerVideoListView.refresh call processNoNetwork before initUI. The comment in the fix notes that initUI hides the overlay of the new tree, which probably undoes the no-network state straight away. I move the network check after initUI in both classes. I also call processNoNetwork in each JSONException handler, so a bad response shows the overlay with its retry instead of a silent list. The surrounding comments have to change to match. One edge case remains for PlayerVideoListView: refresh keeps mChannelVideos while rebuilding the adapter, so a reload appends to what is already held. The existing series test already expects 22 items after the reload for that reason.

That series test currently covers only detail type 0 through the feed. The recommend path goes through detail type 1 and its own URL, and deserves the same check. I will turn the player helper's hard-coded "detail_type" of 0 into a parameter and pass 0 from streamOn. I will then move the body of the series test into a shared assertion that takes the video and the detail type. The existing test passes feed item 2 with type 0. A new one passes item 2 of the recommend feed, parsed with JsonParser.parserChannelVideosByJsonArray from getMOMORecommendUrl at start 0 and 12, with type 1.

The shared assertion keeps its current checks. It starts with no network in landscape and opens the series popup. It waits for 11 items, restores the network, and expects 22. None of those items may carry the playing video's flvid. The new imports are LinearLayout, JsonParser and VideoListShowView.